The ScoreRecord fields that carry state between the touch-game screens have names that do not match what they hold. touchBest holds the game type, touchLevelBest holds the chosen level, detailBest holds the elapsed time of the last run in seconds, gameBest holds the excellent count, resultBest holds the miss count, and level holds an element number. Readers of the result, game and selection screens have to rely on comments to translate each name. I would like these fields to have names that say what they hold, so the screens read plainly and are harder to misuse, with no change to game behaviour.

In the result screen's enter(), the elapsed time is read from scoreRecord.detailBest, the excellent count from gameBest and the miss count from resultBest. The Javadoc has to say this mapping out loud. The high-score update indexes highScores.times by touchBest and touchLevelBest. The score is the time, minus two seconds per excellent, plus ten per miss, with a floor of zero. It replaces the slot only when it is strictly lower. None of this logic is wrong. The problem is only that the names are misleading, and that every screen that touches ScoreRecord has grown comments to explain them.

The cause is the field names in ScoreRecord. They look like "best" records, but they are really the current selection and the last run's counts. I will rename the fields themselves rather than add accessor methods with better names or pile on more comments. Accessors would leave the misleading public fields in place, and comments already fail to keep the names honest. The new names are elementNumber, gameType, gameLevel, resultTime, excellentCount and missCount. After the rename, the Javadoc on enter() only needs to note that resultTime is in raw seconds. The comment on the Retry case should name gameType and gameLevel.

Because the fields are public and read across screens, every reference has to move together. TouchScreen sets the game type to 0 or 1. TouchPeriodicScreen switches its layout on the type, reads high scores by type and level, and stores the level on its four buttons. TouchGameScreen picks labels and builds its sequence from the type and level, and its updateNameLabels parameter should take the new name too. Comments that say "touchBest must be 0 or 1" or describe the level range need the same rename. Wherever the game screen writes the time, excellent and miss counts into the record, that code needs a look as well, probably in the end-of-round path. If record persistence (saveRecord and its loading counterpart) serializes by field name, for example through reflection or named keys, a rename could break stored high scores. That still needs checking. If it only stores highScores.times, it is probably unaffected.

There are no new edge cases, since the arithmetic is untouched. Zero excellents and misses, a clamped negative score, a tie with an existing record, and an empty Integer.MAX_VALUE slot all behave as before. The risk is a missed reference. Java compilation will catch any reference to a removed field, but it will not catch stale names in comments or in string keys.

A test should fill a ScoreRecord with, say, resultTime 90, excellentCount 5 and missCount 2 and check that the screen shows " 1:40". It should check that the gameType/gameLevel slot is updated only on a strictly lower score, and that previously saved high scores still load after the rename.